Queries through the model classes' runtime-exception DAOs still get explicit casts to the entity type, such as a cast to TEngineerPlanning or TJob. This repeats clutter across several screens. The DAO results should be used directly with no cast, and behaviour should stay exactly as it is.

In the job list's click handling, the result of TEngineerPlanning.getREDao(getActivity()).queryForId(holder.ID) is cast to TEngineerPlanning before being handed to createDisplayEngineerPlanningFromTEngineerPlanning. FindJobActivity, DatabaseCleanupActivity, EquipmentListActivity and ActionListModel do the same with TJob and TActionList, including on queryForEq(...).get(0). These casts only compile away cleanly if the DAO is typed to the entity. The getREDao accessors probably return a RuntimeExceptionDao parameterised on the entity, which makes the casts redundant. I should confirm that for each class before dropping them. If any accessor returns a raw DAO, that accessor needs fixing, not the call site.

I'm not touching any logic here. In the job list, holder.ID is still looked up before the -9999 check, and the null checks on dep and dep.getJob() stay as they are. The get(0) calls can still throw on empty results, and the unchecked thisJob.getServerID() in EquipmentListActivity is unchanged too. A clean compile with no new unchecked warnings is the real check. Existing behaviour tests should pass unchanged.